List item classes that implement ListItem5 use different names for the same methods. One class has onKeyPressed, another moveFocus or moveSelection, and so on. The list rows should all follow one agreed set of method names. Without that, the list code and every row class drift apart and stop compiling against the shared interface.

FriendRequestItem implements ListItem5, but its overrides still carry the names onKeyPressed, getTarget, getIndexAt and getSelectedIndex. The sibling rows (PhotoRow, CommentComposer, CommentItem) are moving to handleKey, getChild, findPosition and getIndex. CommentItem is also switching from Row to ListItem5. So the interface is probably being renamed to those four names, and the old @Override methods here would then fail to compile. This row has no focusable children. It returns false for the key move, null for the child, and -1 for both the hit position and the index. I keep those bodies exactly as they are and only rename the methods.

Signatures and parameter order stay the same. Only the names change. Callers of the old names in the list panel code, and any other ListItem5 implementors, still need a look. A test should check that the item compiles against ListItem5 and that the four methods still return false, null, -1 and -1.